The menu bar, several dialogs and form pages are full of explicit casts that no longer do anything. Examples are casting the graph property value to CompositeGraph, casting lists such as UiHelper.getFrameWindows() or page.getStations() to typed List forms, casting combo box values, and casting settings lookups to double. The accessors they wrap now return properly typed values, so the casts are redundant. They hide the real types, produce unchecked warnings and make the code harder to read. I want these redundant casts gone, with no change in behaviour.

In the menu bar code, each call to context.getGraphProperty().get() is wrapped in a (CompositeGraph) cast. These calls sit in the roll-to-next-contract item, in addDataItems when it builds the add-study menu, and in addStudyMenus when it reads getBarSize(). The window menu casts UiHelper.getFrameWindows() to List<DecoratedWindow>, and the station menu casts page.getStations() to List<DockStation>. Other dialogs follow the same pattern. They cast to List<CompositeGraph>, List<BarSize>, List<ExitStrategy> and similar. They cast intervalBox.getValue() to IntervalType, settings.get("displayBars", ...) to double, and getCenter() to Node. With typed signatures they only add noise and unchecked warnings.

My approach is to delete the casts and let the declared types carry through. Where `var` is used, as with frames, stations and barSize, inference now picks up the element or return type directly. Several places still need a look to confirm the signatures really are generic. That covers whether the graph property is declared as holding a CompositeGraph, whether settings.get with a double default returns a double, and whether the getAll() methods return typed lists. I can't just assume it. If any of them is still raw, dropping the cast breaks compilation or quietly changes overload resolution. The ChartSettingsDialog arithmetic is one example: multiplying by 100 must stay floating-point before the int truncation or roundToInt. I'm leaving the unrelated raw casts alone in this pass, such as (List)list in addSeparator and (MWInstrument) on the context property, since they fall outside the typed accessors.

This change is purely about types, so the main check is that everything compiles cleanly without new warnings. Beyond that, existing behaviour should hold. The displayBars spinner should still show 0.75 as 75. The bar-size OK button should still be disabled for a duplicate. The frame and station menus should still list the same entries.